The face-type price list needs rows that use the face-type card layout, with its icon, badge image and title. Today PriceItemViewHolder is tied to a generic card binding, so the list cannot show these cards. The holder should accept the face-type card binding, so an adapter can inflate that layout for each row and bind FaceType items into it.

PriceItemViewHolder currently stores a CardItemBinding2, takes one in its constructor, and bind() reads badgeImage from it to set the item's shape image resource. The new adapter, FaceTypeListAdapter, inflates ItemFaceTypeCardBinding in onCreateViewHolder and passes it to the holder. So the holder has to take that type, or the adapter cannot construct it. I could keep a generic ViewBinding and cast inside bind(). That would lose compile-time field access and shift failures to runtime, so I am switching the field, the local in bind() and the constructor parameter to ItemFaceTypeCardBinding.

The new binding also exposes badgeImage, as an ImageView, so the image-setting code in bind() keeps compiling unchanged. The rest of bind() probably compiles as well if the fields it uses exist on ItemFaceTypeCardBinding, but I still need to check that. The binding's root is a ConstraintLayout, and it becomes the item view through super(binding.getRoot()). Any other caller that builds this holder with CardItemBinding2 still needs a look. A test should inflate a row and confirm that bind() puts the item's shape image into badgeImage.